The account safety screen attaches a shared listener that deliberately ignores taps to the phone and security-question rows. That listener's name doesn't say clearly that it does nothing. It should be renamed to something that states its no-op role plainly, with the same behaviour.

In initListener, AccountSafeActivity gives the account_safe_phone TextView and the account_safe_question UnderLineTextView the singleton IgnoreClickListener.INSTANCE. Only account_safe_pwd gets a real handler, a new AccountSafeClickListener bound to this activity. The shared listener exists so those two rows swallow clicks. I'm renaming that class to NoOpClickListener and exposing its shared instance as a field named instance. The new names say outright that the click does nothing, and the field name probably matches how other singletons in the project are reached.

This is a rename only. Both views must still get a listener that does nothing, and the password row keeps AccountSafeClickListener. Every other call site of the old class still needs checking and updating, or the build breaks. A simple check is to tap the phone and question rows and confirm nothing happens and nothing crashes, while the password row still opens its flow.